The group-buy detail test switches tabs by calling performClick on views found through numeric findViewById(1) and findViewById(2) on the top activity. That ties the test to internal view ids, not to what a user sees. The test should switch tabs by tapping the visible tab labels 规格参数 and 产品评论, the same way a user would.

Right now GroupJobTest gets the top activity, looks up the tab views by raw integer ids 1 and 2, clicks them directly, and only then runs a "screen" step. The tabs are probably made in code with no id name, so the test has to rely on these numeric ids. That is brittle, and it skips the driver's own step handling. The Driver's view(name) is being made to fall back to matching a TextView's text when the name is not an id. It will also prefer a shown view over a hidden one and search dialogs, popups, the top decor and embedded tab activities. With that in place, a "tap 规格参数" step can find the tab by its label, and so can the other tests in OrderJobTest and PointsJobTest.

So I replace each direct click plus screen with a single steps call, "tap 规格参数; screen" and then "tap 产品评论; screen". The existing assertions stay as they are: the pager_purchasedetail current item is 1 and then 2, and each screen dump contains the expected spec line and review text. Those assertions are what pin down that tapping a label really switches the pager.